The registration tests are brittle in three spots. In the QR-scan wizard test, the camera permission prompt is never answered; the test just taps "add manually", so it never covers what happens when the scanner finds no camera. In the form registration test, the wait for the "account created" dialog can end while the dialog is showing but its title view is not there yet. The last check also compares the stored access token with the token from a fresh login, which does not prove the session belongs to the new user. The tests should check what the user actually ends up with.

Right now the wizard test goes straight from the contact-details step to clicking btnAddManually on the QR page. That page requests the camera permission, and the test leaves the request unanswered. So the real path, where permission is granted and the scanner then fails for lack of a camera, never runs. I want to take the last requested permission from the activity's shadow and grant CAMERA on the application shadow. Then I call onRequestPermissionsResult on the wizard with the same request code and permissions and PERMISSION_GRANTED. After that I assert the toast reads "Camera initialization error: No camera on this device", and only then click add manually. Faking just the callback, without granting on the application, could let the code re-check permission and take the denied branch. So I do both.

In the form test, the await condition passes as soon as the latest dialog is showing. Its content may not be inflated yet, or an earlier dialog may still be the latest one, so findViewById(R.id.tvTitle) can return null and the getText() call fails. I'll extend the condition so tvTitle must be present too, and leave the title assertion as it is.

The token comparison is the weak part. loginMobileUser probably issues a new token on each call, so matching it against the stored accessToken checks server token behaviour, not our registration. Even when it passes, it doesn't show the user landed under the chosen agent. I'll read the stored accessToken and build the "token " header from it. Then I call getMoveAddress with it and assert the first address's assigned concierge full name is "Riley Quinn". That proves the app holds a working session for the new user and that the agent choice reached the server. I'll keep the login call and the first-name check, and drop the old token-equality assert.

I need to check the imports: Manifest, PackageManager, Application, RuntimeEnvironment, ShadowActivity and ShadowToast, if they aren't already there. The getMoveAddress response should also be non-empty, or get(0) will throw. That is fine, since a failure there is itself a meaningful test failure.